Downloaded files are cached under a random name plus whatever follows the last dot in the URL. URLs with query strings, fragments, no extension, or a dot only in the host name produce broken or overly long cache file names. Cached files should get a sensible extension, or none.

In both download paths of IoUtils, when no fileName is passed, the code builds one as a random UUID plus url.substring(url.lastIndexOf('.')). That takes everything from the last dot to the end of the URL. For something like an image URL with "?w=200&v=1.2", the "extension" becomes ".2". For a URL with no dot at all, lastIndexOf returns -1 and substring(-1) throws. A dot that appears only in the host or a directory name drags in slashes, which is not a valid file name in the cache dir. I'll move this into one helper, urlExtension(url), and call it from both places instead of fixing each copy on its own.

The helper should first drop any query and fragment. It then looks only at the last path segment, after the final '/'. It returns the dot and what follows, or an empty string when that segment has no dot. It may also be worth capping the length or limiting it to alphanumerics. Tests should pin down a plain ".jpg" URL, a URL with query and fragment, a URL with no extension, a dotted host with no extension in the path, and a trailing slash.